The identity verification screen no longer fits the reworked account layer. It still imports the bind-phone result event from its old package. It reads and writes the bound phone number through the user-info editor and patches account info by hand. It expects the event's result under its old field name and reports statistics through the old tracking call. The screen should again read the bound phone from the account manager and react to a successful bind, so that users who bind a phone there are marked bound and verified, and the event is still counted.

Today the activity does two things with the bound phone. When the user chooses SMS verification, it pulls the number from the user-info editor and passes it to VerifySmsCodeActivity.start, which opens nothing if the number is empty. When a BindPhoneNumResultEvent arrives, it checks event.result and then updates the number in two places: on the account info and on the editor. It also marks the phone bound on the editor, saves, and copies a verified flag from the result into LiveAnswerAccount. The posting side, AccountHttpManager, now puts a BindPhoneResult into event.bindPhoneNumResponse with its phone set to the requested number, so event.result no longer matches what is sent.

Rather than keep the hand-written writes to several stores, I'll read the number through the account manager's bind-phone getter and hand the new number to one update call there. Keeping the stored copies in step then belongs to the manager, not to each screen. The new result type probably has no verified field; it needs a look to be sure. Either way, a bind only succeeds after the SMS code sent to that phone has been checked, so I set verified to true directly and note why in a comment. Statistics move from trackEvent to report with the same event name. The event import moves to the account event package.

The guard stays the same: a null or failed response leaves phoneBound, the account and the verified flag untouched, and it skips refreshButtons and the report. A test should pin down that a successful event sets phoneBound, stores the response's phone as the bind phone, sets verified, refreshes the buttons and reports QUIZZES_BIND_PHONE once. It should also check that a null response or a failed one changes nothing.